The mobile-location screen's view model does not build with the project's Kotlin compilation. Its four network entry points (material scan, shelf scan, permission check and the move itself) reach the CIMS interface through Java-style getter calls, which Kotlin does not accept here. The module needs to compile again without any change to how these requests run or report results.

Each of the four functions, scanMaterialData, the shelf-code scan, isPermissions and mobileLocation, opens with APIInterfaceKt.getCimsInterface().apply and then launches on mainScope. The real work happens inside that apply block: scanLocation or locationPermissions or materialMobileLocation runs in withContext, and the result lands on Main for LiveData. The problem is only the access. cimsInterface is probably declared as a Kotlin property on APIInterfaceKt, and a Kotlin caller has to use property syntax. The synthetic getter name is only for Java callers, so kotlinc rejects these calls. The fix is to read APIInterfaceKt.cimsInterface directly in all four places. Adding an explicit getCimsInterface function on the declaring side would clash with the property's own JVM getter, and it would only hide the mismatch.

Nothing else in these functions changes. The dispatchers, the ScanBarCodeParam layout with the shelf code in the second slot, and the try blocks all stay the same. Other call sites elsewhere probably need the same kind of fix. The RequestCode constants used by MySomeoneRequestFragment now have capitalised names, so that fragment has to follow them. The real test is that the module compiles under the Maven/kotlinc build. Beyond that, a scan should still post its data to the same LiveData as before.